The voice input class in app.terminal is called RecognitionSession, and the activity keeps it in a field named recognitionSession. In practice it is the voice input dialog itself: it is shown, dismissed, holds the edit text, and is read back as a dialog in tests. The name suggests a recognizer lifetime object, which misleads anyone working on the mic button, the dialog's click handling or the speech actions. I want the type and every reference to it named for what it is, a voice input dialog, with behaviour left exactly as it is. Tests should keep passing under the clearer name.

WorkspaceActivity has a nullable recognitionSession field. newRecognitionSession() builds a RecognitionSession, wires onRecordStart, onRecordStop, onCancel and onResult to the numbered actions, and sets a dismiss listener. The listener releases the recognizer, stops voice input and clears the field, but only if the field still points at that session or is already null. startVoiceInput, toggleVoiceInput and beginRecording all go through that factory. The object is a Dialog: the tests cast ShadowDialog.getLatestDialog() to it, and DialogClickListener calls dismiss() and reads its editText. So "session" is the wrong word. What the code calls a session is really the dialog's lifetime, and the recognizer itself lives separately in speechRecognizer.

I am making this a pure rename to VoiceInputDialog, with the field becoming voiceDialog and the factory becoming newVoiceDialog. The field is @JvmField and is read directly from Java in WorkspaceAction (cases 12, 13 and 14) and MicButtonTouchListener, so each of those has to move in step or the build breaks. I could also split the recognizer state out of the dialog, but that would change behaviour, and that is not the aim here. I leave the dismiss guard untouched. The identity check against the current field is what stops a stale dialog from clearing a newer one, and a rename must not weaken it. The local variable inside the factory can stay named session. The class file itself is renamed along with its imports, and any other references in the project still need a look.

For tests, VoiceInputJobTest keeps its behaviour with the new cast: sending delivers text, cancel sends nothing, and a second mic click yields a new dialog instance. I also drop the stale job19_ prefix from the test name.